The follow-recommendation use case reads its cached recommendation through a generic dispatcher built from a bare number (8) and the local data store. Nobody can tell from the use case which local query runs, or what happens when nothing is stored. Other use cases are dropping the same dispatcher in favour of code that says what it does. This one should do the same: it should read the stored recommendation visibly and lazily on each subscription, and fail with a clear not-found error when none exists, so that callers and maintainers can see and test the behaviour.

Right now createSingle builds its cached read as Single.create(CallbackDispatcher(8, localDataStore)). It then maps the result through TaskDispatcher(8, repository.entityMapper) and casts it to MyFollowRecommend. The same construction appears twice more, once in each refresh branch, as the reloaded Single that runs after the remote recommendations are stored through MyFollowRecommendStoreFunction. The behaviour hides behind the integer code. I expect that slot 8 reads the first stored recommendation from LocalDBMyFollowRecommendDataStore and signals an error when it is absent. That is probably how it works, but I still need to confirm it in the dispatcher before I replace it.

I want a small private helper in the use case that takes the local store and returns a Single. I will build it with Single.fromCallable and call findFirstMyFollowRecommend(false). If that returns null, it throws NotFoundException("my news follow recommend entity is not found"). I don't know what the false argument means, so I'll copy it exactly as the dispatcher uses it rather than guess. fromCallable keeps the read deferred until subscription, and that matters here. The reloaded Single has to see the data written by the store Completable, so it must read after andThen subscribes to it, not when the chain is assembled. Null handling matters too. In RxJava 2, a callable that returns null fails with a NullPointerException, so I have to throw the domain exception myself to keep the not-found case clear.

The helper returns Single<Any> so that the existing TaskDispatcher mapping and the cast to MyFollowRecommend stay unchanged. I am only replacing the read in this change. The entity mapping and the unchecked cast of the store function are separate concerns. The other places that drop the dispatcher follow the same pattern. GetEditions inlines an emitter that reports an empty list as NotFoundException, and RefreshEditionWithPages uses a direct lambda, so this approach matches them.

All three call sites switch to the helper. The CallbackDispatcher import goes away from this file, but NotFoundException is already imported. The cache-freshness logic in doOnSuccess and buildResult with params.checkFollow should not change at all.

A test should cover three things. First, with no stored recommendation, the Single fails with NotFoundException and not with an NPE or a ClassCastException. Second, with a stored entity, it maps through to a MyFollowRecommend. Third, the store's find method is called once for each subscription. In particular, on a refresh it should be called again after the remote store completes, so that the reloaded result reflects the newly written data rather than the stale cache.